The login flow in the account helper and a few related classes carries clutter that makes them harder to read and review. The login method copies its parameters into extra final aliases and then mixes the alias and the original within one callback. The onSwitch override uses meaningless parameter names. Several JSON and view lookups carry casts that add nothing. One spot calls a getter and throws the result away. I want this tidied so each value has one name and the code says what it means. Login behaviour, callbacks and logged data must not change.

Right now `login` copies `activity` into `acAty` and `dcLoginCategory` into `acDcLoginCategory`, both declared final, and uses the copies almost everywhere. The anonymous `HeSDKNetCallback` is inconsistent about it. It hides the loading dialog through `acAty`, but it passes plain `activity` to `getUserDetialInfo`. It also reads `channelAdapter`, which is a local with no final modifier. So the method already relies on capturing effectively-final variables, and the source level must allow it, because that code compiles today. The aliases therefore buy nothing. They are leftovers, and having two names for one value makes a reader wonder whether the two can ever differ.

My plan is to drop both aliases and use the parameters directly: in the log line, the three early `onLoginListener` failures, the `dcLoginStep` before-record, the `loginByPayChannel` call, `hideLoadingDialog`, and every branch of the result switch, including the nested detail-info callbacks. Two other options are tempting. I could mark the parameters final, but that adds noise the compiler doesn't need. I could keep the aliases and use them everywhere, but that keeps the duplication I want gone. The one condition for removing them is that neither parameter is reassigned anywhere in `login`. I will check the part of the method between the adapter lookup and the cache check, because a reassignment there would stop the build instead of silently changing behaviour. `_loginChannelName` and `_subChannelName` stay as they are. They are captured before any async work on purpose, so the callback logs the channel the attempt started with, and they are not aliases of parameters.

Elsewhere in the same file, `onSwitch(String s, String s1, String s2)` gets descriptive names: sessionId, uid, extraParams. The body only holds a comment saying switching isn't handled here, so renaming can't affect anything. The one-tap result parse casts the return of `JsonUtils.fromJson(msg, mapType)` to `Map<String, Object>`. If `fromJson` is declared generic over its return type, that cast is redundant and only produces an unchecked warning. Before I delete it, I need to confirm that signature. Dropping the same kind of cast in the login history manager's `loadFromMMKV` depends on it too. The null handling after the parse stays the same. A msg that can't be parsed still gives a null map, and `canUseLoginType` still evaluates to false in that case.

Two related spots get the same treatment. In the email passport fragment, `getViewById` is already assigned without a cast to `guideLine` and `btnLogin`, so it is probably generic, and the `(HeClearEditText)` cast on `etEmail` can go. In the user info manager, the mobile-login branch calls `user.getChannelUserName()` and ignores the result right before setting the name. I will remove that call, unless the getter turns out to have side effects, which I should check quickly.

For edge cases, the main thing to watch is type inference when a cast is removed. Without an explicit cast, the generic return is inferred from the assignment target. That works for plain declarations. It would be different if the result were passed straight into an overloaded method, but none of these cases do that.

No behaviour should change. A test should lock that in. Drive `login` with no listener, with an empty channel name, and with an unknown adapter, and assert that each reports code 0 with the same category and message as before. Then simulate each `ResultCode` from the channel and assert the same category goes to both `dcLoginStep` and `onLoginListener`, and that the dialog is hidden on the activity that was passed in. Beyond that, a clean compile with fewer unchecked warnings is the main signal.